The alerts tests confirm actions by grabbing the latest dialog and casting it to an alert dialog. When a request's progress dialog shows up after the confirmation prompt, that grab returns the wrong dialog, and the test breaks or clicks the wrong thing. The tests should reliably confirm the actual alert.

Right now pressAndConfirm clicks the tab's button, idles the main looper once, then casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button. The latest dialog is not always the alert. A progress dialog opened by a network request can be registered after the confirmation prompt, and then the cast fails. The prompt may also not be showing yet after a single idle. The other test classes have the same pattern, so I am putting the fix in AppTestBase as a shared alertDialog() helper rather than patching each call site. The helper waits until a showing AlertDialog is among ShadowDialog's shown dialogs, then returns the latest such one.

In this file, pressAndConfirm switches to the helper, and the ShadowDialog import goes away. The other test classes switch to alertDialog() as well. The tests should pin down that the positive button of the confirmation dialog is the one pressed, even when a progress dialog appears after it.